The key handlers for the open file don't drive it yet. Arrow up and down should move focus one line and request focus there, but stay put on the first and last lines. Left or right past a line's edge should land at the end of the previous line or the start of the next, unless the index is to be kept. Undo and redo from those handlers should take one step through the editor's edit queue. All of this should work on the editor state itself.

The editor state holds `fields`, `focusedLine`, `actionStream` and `undoRedo`. It has `moveTo(position)`, and an overload taking a `LinePosition` that just forwards and ignores the position. The focus handlers in app.editor.focus are written against a store type they import from `pagecache`. That store needs to live in app.pagecache next to the `DocumentLines` alias, with the handlers' imports pointed there. The editor state should implement it, so handlers and saved frames call suspending steps without knowing the concrete class.

For `stepFocus` I take `focusedLine` plus or minus one and return early unless the target is in `fields.indices`. That keeps the edges fixed and makes up from -1 a no-op. Otherwise I call `moveTo`, then `onTakeFocus(target)`, then `onRequestFocus()`. `moveHorizontal` does nothing with `keepIndex`. Left goes to `index - 1` at `LAST_POSITION`, right to `index + 1` at `FIRST_POSITION`. The bounds at index 0 or the last line depend on `moveTo` and still need a look. `writePage` wraps `undoRedo` in `actionStream!!.run("undoRedo")` so it queues with other edits. That assumes the stream is set once a file is open. Tests should check that the edges don't fire the callbacks, that the callbacks run in order, that `keepIndex` leaves the editor alone, and that one undo then redo round-trips.